In the fuzzy search results list, rows whose match is missing a tag, first or second entry can show stale names left over from another result, because recycled rows keep their old text. Tapping such a row can also crash the app. Rows should show blank text for missing parts, and taps on incomplete items should do nothing.

In FuzzySearchAdapter's bind code, tvItemFsMainName is set only when getTagDict() is non-null. tvItemFsSecondName is set only when both getFirst() and getSecond() are non-null, and then shows "first-second". Nothing happens in the other cases. Since RecyclerView reuses view holders, a row bound to an incomplete MatchDictBean keeps whatever text the previous item left in those views. The click listener then dereferences the tag, first and second without any check, so tapping an incomplete item throws a NullPointerException before sendName is reached. The comment there even says so.

I add an else branch that clears each TextView to an empty string, which is the usual way to reset recycled views. In onClick I return early when any of the three parts is null, and I update the comment to match. I could hide the row or disable the click instead, but that changes layout and behaviour more than needed. The listener still assumes setOnSendNameListener was called, and that stays as it is. A test should bind an incomplete item into a holder that already has text and check both views are empty, then check that a tap on it does not call sendName.